The chart-building code no longer fits the chart views, loaders and helper classes it feeds and reads from. Those classes have renamed their fields, switched per-bar selection flags from numbers to booleans, and swapped which loader data type each scale-chart builder takes. The chart factory has to follow them so that it builds again. The charts should look the same as before: bar, scale-line and text-distribution charts, meal averages, and the empty-range check. Until then, nothing that draws statistics can be built.

Right now ChartFactory writes chart fields that no longer exist. On BarChartView.BarChartData it sets bottomColor, topColor, dateLabels, segmentCount, selected, goal, axisLabels and monthLabels. On ScaleChartView.ChartData it sets dateLabels, segmentCount, axisLabels, highlightFirst, lineColorRes and the related fields. The models now call these barColor, goalColor, labels, gridCount, ticks, goalValue, rightLabels and milestones, and on the scale chart columnLabels, rowLabels, rowCount, targetValue, showFirstPoint, showLastPoint, lineColor, fillColor, gradientStartColor and gradientEndColor. TextScaleChartData moves to valueList, valueLabels, startColor, endColor, columnNames and maxValue. The meal-averages result becomes ItemListBinder.ItemsState with an entries field. I only map each old assignment to its new name. The value computations, the 5/4 goal headroom, the 25 or 500 step rounding and the "|" fallback on the last axis label all stay as they are.

The one change that is more than a rename is the selection list. The bar model's tick list is now List<Boolean>, so the selected parameter of createBarChartData and every local that feeds it change type. Three places feed it: chartData.selected in the bar builder, the Collections.emptyList() in the gram variant, and state.selected in createBarChartForDates. When showTicks is false that last one still passes null, so the view must keep treating a null tick list as "no ticks". That is worth confirming in BarChartView. Along with that, the preview state's goal now comes from startValue, and the goalEnabled argument for both loader-based bar builders is read from chartData.isCompact. The meaning of isCompact is unclear from its name, so I want to check in the loader that it is the field that now carries the goal flag before relying on it.

The two scale builders swap input types. createScaleChartData now takes ScaleHistoryDetailLoader.ScaleHistoryChartData and createDistributionScaleChart takes StatsProvider.ChartData. The new history type exposes dates, and MealAverageProvider.MealAverageData exposes the meal-average maps, without usable element types. So the getFromEnd result, dates.get(0), the for-each over dates, and the averagesByMeal and countsByMeal lookups need explicit casts to LocalDate, List<LocalDate>, Float and Integer. I could instead tighten the generics on those classes. But they belong to other modules that are changing at the same time, so casting at the point of use keeps this file self-contained. A wrong element type would then fail at the cast rather than at compile time, which is acceptable because the loaders fill these lists themselves. The color source on the scale chart also moves from primaryColor and secondaryColor to colorRes and secondaryColorRes.

Two helper calls change names as well: StoreItemDescriptor.concatenate becomes concat, and DataRequests.query becomes loadDayEntriesInRange. The arguments stay the same, so the date range from LocalDate.MIN up to the day before the range start and the EmptyCheckListener wrapper keep their meaning.

One edge case is the axis walk in createScaleChartData. It still assumes consecutive days ending at the last date, and the casts change nothing there. Another is createMealAveragesData, which must still return exactly four rows in breakfast, lunch, dinner, default order. Callers and binders that read the old field names in ItemListBinder or the chart views probably need the same renames, and I should sweep for them.

Tests should pin down the following. A goal of 100 with a maximum of 130 produces a chart maximum of 150. The goal and every value are divided by the unit factor, and non-positive values become Float.MIN_VALUE. The tick booleans arrive unchanged on the bar model, and they are null when showTicks is false. The meal rows keep their fixed order. The scale chart's first-point flag is the inverse of chartData.highlighted.